The YouTube-to-MP3 download task leaks resources. The HTTP client and the page stream are never released, and the output file and download stream stay open after the copy. A finished download also does not record where the file went, and a malformed URL surfaces later as a confusing failure. Downloads should clean up after themselves, report the saved file, and fail clearly on a bad address.

Right now `ObtenerMp3Youtube` parses the JSON from the HTTP client and never shuts down its connection manager. When no URL is found, it opens a second connection and reads the page into a local `input`, and nothing closes that stream. The download loop writes into `fos` and then leaves both `fos` and the input open. It also never assigns `path`, so the caller probably cannot tell a finished file from a failed one. In the helper that builds a `URL`, the catch is empty, so a bad string leaves `website` null and the later `openConnection` fails with a null pointer instead of the real error.

I'll shut down the connection manager once parsing is done. I'll read the page through the `is` field instead of a local, since that is likely what the cleanup path already closes; this still needs a check, as `GetConfig` gets the same treatment. After the loop I'll close both streams and set `path = filename`. I'll rethrow the URL exception, which needs the helper's throws clause checked. A test should confirm that a completed download reports its filename.